The ad callback and the SMS inbox adapter use local variable names that break Kotlin conventions or mislead, such as snake_case names and names like noText or container2. Rename them to clear camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In SmsInboxAdCallback.onAdFetched, the view returned by ad.wrapView is held in a local called wrapper_view. The method starts the fade-in animation on it, makes it visible, clears adContainer and adds it there. The snake_case name is the only problem. Renaming it to wrapperView is a purely local change. The animation, the hiding of loadingIndicator, removeAllViews, the Timber message and addView all stay the same.

The same cleanup belongs in the adapter. There, pin_tag_image, noText, noTitle and container2 get camelCase or clearer names. In openChat, the nullable Int? for adapterPosition and its null check are pointless, because the property returns a plain Int. The NO_POSITION comparison stays. None of these renames reaches outside its function, so nothing else needs updating. No new test is needed. Existing behaviour should simply still hold: ads fade in and replace the placeholder.